The shared helper class in com.media.file.util is called FileSizeFormatter, but it does far more than format sizes. It resolves paths from content URIs, extracts file names, base names and extensions, detects MIME and media types, formats durations and builds get-content intents. The misleading name makes the utility hard to find and easy to misuse. It should carry a name that matches its scope, MediaFileUtils, with every caller updated and behaviour unchanged.

In the music player dialog, showErrorDialog resolves the playable path with FileSizeFormatter.getPath to build the view intent. loadSongInfo calls getPath to get the fallback path and getFileName to set the initial title. Other callers use it the same way. The file browser, record fragment, audio and video adapters, converter activity, main activity and the media model all reach into it for path, extension, media type, MIME type, duration and size formatting. The class name reflects only one of those jobs.

I am renaming the class to MediaFileUtils rather than splitting it into several focused helpers. A split would touch the same call sites and also force decisions about where each method belongs, and a rename alone keeps the change mechanical. Every import and qualified call moves to the new name. The method names getPath, getFileName, getBaseName, getExtension, getMimeType, getMediaType, format, formatDuration and createGetContentIntent stay as they are, so the semantics do not move. No existing test needs new assertions. A successful build proves no reference to the old name remains, and the existing behaviour checks for path resolution, extension handling and media type detection should still pass.